Confirming the capacity dialog no longer builds, because its click listener still reads values through accessors the loading dialog does not offer. The confirm step should again save the slot's capacity, its type and its extra count from the dialog. Otherwise reservation settings cannot be saved.

On confirm, CapacityConfirmClickListener reads three things from fragment.loadingDialog: a capacity, whether the slot is independent, and a duration. It maps independent to type 1 and anything else to type 2. It then calls reserveManager.saveReserveSetting with the info's service time, the capacity, the dateKey as a String, the type and that last number. The dialog's accessors are now getCount, isCosmeticChecked and getCosmeticCount, and CapacityItemClickListener sets up the dialog with setCosmeticVisible. That is why the old calls no longer resolve.

I only retarget the three reads to those accessors. I keep the 1/2 mapping, the argument order and the String.valueOf on dateKey, so that saved slots still round-trip with the item listener. That listener sets the flag true for mrType equal to 1, defaults to true when mrType is zero or below, and so reopens a type-2 slot with the flag false. I rename the local to cosmeticCount. Whether the cosmetic flag really means what "independent" meant in the saved data still needs a look. A test should confirm the dialog in both flag states and check that saveReserveSetting receives the service time, the count, the dateKey string, 1 or 2, and the cosmetic count.